The note code carries casts that change nothing, such as casting a hash size and an encrypted length to int when they are probably ints already. They clutter the code and trigger redundant-cast warnings. The code should read cleanly while behaving the same.

In this class, the attachment hash check allocates its buffer with an explicit int cast on SnData.HASH_SIZE. The length calculation also casts the result of crypt.GetEncryptedLength to int before assigning it to length. Both casts are probably redundant, because the constant and the method return type are likely already int. They come across as noise and draw warnings from the IDE. I will drop both casts and leave every value and control path untouched. The hash comparison with Arrays.equals and the encrypted-length branch keep working as they do now.

If either type were actually long, dropping the cast would break compilation. So I still need to confirm the declared types of HASH_SIZE and GetEncryptedLength. The same cleanup goes into a few other places: casting new note instances to Note, casting findViewById results to View, casting null arguments to String in CreateMessage calls, and a dead IV allocation in Header that is overwritten right away. For the null arguments, I need to check that no CreateMessage overload makes a bare null ambiguous. Existing tests for reading and writing notes should pass unchanged, since no behaviour is meant to differ.